In NumericConstraintPanel, the saved unit is held in a local called `tmp`, which says nothing about what it holds. That makes the code that keeps the unit across the shared-model refill harder to follow. The variable should be renamed to say it is the constraint's unit. Behaviour must not change.

The code reads `constraint.getUnit()` into a local named `tmp` before it touches `unitModel`. The comment above it explains why: clearing and refilling the shared model fires the unit boxes' listeners, and those write their selection back into the constraint. After the model is refilled from `getUnitsDomain()`, the saved value goes back through `unitModel.setSelectedItem` and `constraint.setUnit((String)tmp)`. The whole point of that local is to hold the unit across the refill, and `tmp` hides that. So I am renaming it to `unit`. I am not restructuring or adding a helper, because the logic is right and the comments already explain it.

The same pattern exists in the other NumericConstraintPanel variant, which guards the restore with a null check. I am renaming it there too so the two stay consistent. The cast, the null guard and the ordering all stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests that check a unit survives a domain refill should still pass unchanged.